Callers of the chat space module have no way to check that the space is ready before they use it. It serves only the signed-in user, so when no one is signed in, the caller needs a clear "401" error through the usual result callback instead of failing later.

SpaceInterface today is a lazily built singleton that exposes the cloud-space calls for chats, such as reporting which org holds the space. Nothing lets a caller ask whether the space can serve anyone right now. The space is bound to the signed-in user, so the real readiness question is whether there is a current user. AppContextHolder's userContext already answers that through getCurrentUid(). I read a uid of 0 as "no one signed in", which matches how the org getter uses 0 to mean "none".

I'm adding a prepare method that takes a SpaceResultCallback<Void>. This way callers get the same success/exception shape the module's callbacks probably already use. When the uid is 0 it calls onException("401", "not signed in"). Otherwise it calls onSuccess(null). The check runs synchronously, so the callback fires before prepare returns. Callers should not assume it runs on another thread. A test should cover both branches: uid 0 gives exactly "401" and never reaches success, and a nonzero uid gives a single success with null.